The trip report filter panel, the bookmarks options panel, the hike list sort label and the map layers panel each fill their controls with the wrong data. The region spinner lists sort choices. Hike types shows trip conditions. Road conditions shows regions. The shared callback class also targets task and callable interfaces and field names that the surrounding code no longer uses, so it does not fit the app as built. Every control should show its own list from the endpoints response, with the saved selection applied, so users filter on what the label says.

`a_2` is a dispatcher. Its `i` field picks the branch, and `j` and `k` carry the two captured objects. Right now it implements `OnCompleteListener` and `Callable` from the `tasks` and `guard` packages, and the remote config step sits in `onComplete(Task)`. The rest of the app is moving to Play services tasks: the other files already use `androidx` and `analytics.*` imports and real fragment lifecycle names such as `onAttach`, `onViewCreated` and `getArguments()`. This class has to follow. The step that turns a `Task` into a result is a `Continuation`, so `onComplete` becomes `then(Task)` on `com.google.android.gms.tasks.Continuation`. `Callable` becomes `java.util.concurrent.Callable`. Its call() body stays the same apart from the annotation comment, and the onSuccess body changes only by dropping the unused `DEFAULT_INT` local.

The bigger problem is in the switch that comes before `onSuccess`. In the bookmarks branch (case 5), the region spinner gets `getSortOn()` when it should get `getRegions()`. The default `SearchFilterFragment` branch is shifted across every list. The region spinner gets sort options. Hike types get trip conditions, report features get months, trail highlights get report features, trail conditions get road conditions, and road conditions get regions. Each fragment field should take the getter that matches its name. That means `getRegions`, `getHikeTypes`, `getReportFeatures`, `getTrailHighlights`, `getTripConditions` and `getRoadConditions`. The second spinner gets `getMonths()`, but it is still checked against `itinerary.difficulty`, and I want to look at whether that pairing is right. The view holder fields have to change to the names the holders really expose, such as `hikeTypeSpinner`, `snowConditionsOrHikeType` and `progressBar`/`container`. The checked-state helper becomes `selectionFlags`. Each list is still stored next to its checked array so the click handlers keep indexes aligned.

I am keeping the single switch-based class. I could split it into one listener per screen, but other code builds it by `(first, id, second)`, and a split would spread the change far wider. The job here is to point each branch at the right data and the right views.

The edge cases stay as they are. In case 6 the label is touched only when an option's token equals `result.error.sortField`, now read through `getSortOn()`. An empty formatted string hides `footer.loadingText` instead of showing it blank. If nothing matches, the label keeps its current state. The sort click listener now goes on `footer.errorView`. In case 7 the loop runs over `layerEnables.size()` and reads `viewModel.features` at the same index, so `features` must have at least as many entries. After the loop, view `j` is hidden and view `k` is shown, the same as the old progress/empty pair. I am also dropping the unused `DEFAULT_FLAGS` and `DEFAULT_INT` locals. Nothing reads them.

Some things outside this class have to change too. `EndpointsResponse`/`SearchFilters2` need the getters named above. `EndpointsResponse`'s get endpoint needs `getSortOn()`. The fragments need `binding2.regionSpinner`, `progressView` and `contentView`, a `footer` on `HikeListFragment`, and `viewHolder.l`/`j`/`k` on the map layers holder. `SearchFilterFragment` needs `selectionFlags`. `StringUtils` now comes from `app.util`. Anything that registered this object as an `OnCompleteListener` probably needs to call `continueWith` instead. I still need to check those call sites.

Tests should build the default branch with an endpoints response whose lists are all different. They should then check that each `TextView`/spinner gets the matching list, and that each checked array has the same length as its list and reflects the itinerary's saved values. For case 6, one test should check that a matching sort token sets the label, that an empty string hides it, and that no match leaves it unchanged. For case 7, a test should check that the right number of checkboxes are added with the enable states. Finally, a test should run a `Task` through `then` and check that remote config handling still gets the captured `Date`.